Several Robolectric UI tests each carry their own private copy of the same polling helper. The helper runs the main looper, checks a value and sleeps 25 ms between rounds. The copies differ only in how many rounds they allow: some use 200, others 400. This duplication makes the helper easy to let drift and tedious to adjust. I want one shared polling helper next to the existing startSettled test utility, and every test should use it. Each test must keep the wait budget it has today, so the change alters no timing behaviour.

Right now each test class that drives the UI through navigation declares a private generic poll. The helper repeats some number of times: it calls ShadowLooper.idleMainLooper(), returns the result of get if that result is non-null, and otherwise sleeps 25 ms. When it runs out of tries it throws AssertionError("timed out"). In this discovery test and in AppSettingsTest the count is 200. In ControlSettingsTest, LostTagTest, ControlsListTest and ControlPhotoTest it is 400. The bodies are otherwise identical, so this is plain duplication. Each class also imports ShadowLooper mainly for this helper.

My plan is to move the helper into the same file as startSettled, in the activity package. There it becomes a top-level poll with a tries parameter placed before the trailing lambda, so the trailing-lambda call style still works. I considered picking a single count for everyone, but that would either halve the budget of the 400-round tests or double it for the 200-round ones. That is a quiet behaviour change to test timing. Instead the parameter defaults to 400, the larger and more common value. The callers that used 200 pass poll(200) explicitly and keep their current timeout. The 400-round callers can then call poll with no argument.

In this file I import the shared poll and switch every call to poll(200). The ShadowLooper import can go, since the file probably uses it for nothing else. AppSettingsTest still calls ShadowLooper.idleMainLooper() directly, so its import has to stay. Because the other test classes still reference ShadowDialog or shadowOf, I should check each one's remaining imports before removing anything.

No new test is needed, because the helper's semantics are unchanged. The existing tests are the check. discoveredCentralLogsInLocally should still pass: it reaches the loginFragment, sees deviceId "dev-9", and stores anna's control. The other suites should pass with the same budgets they had before. A timeout should still fail with "timed out".